Logging in the audio SDK is split across several helper classes that all do the same job. This player calls separate debug, info and error logger classes, and other players use yet more variants with different method names. That makes log calls inconsistent across the codebase, harder to grep, and tedious to route or filter centrally. The audio code should log through one helper with one method per severity level. Each message should keep its current text, value and tag, and should keep its current level. No playback behaviour should change.

Right now `PcmM4aPlayer` imports three separate classes from `com.tencent.karaoke.audiobasesdk`: `DebugLogger`, `InfoLogger` and `ErrorLogger`. Each has a static `log(message, value, tag)` call. Error paths use `ErrorLogger.log`, for example when `AudioTrack.getMinBufferSize` fails and when an `AudioTrack` write returns `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`. Progress and end-of-data messages in `getRightAudioData`, `getLeftAudioData`, `getAudioData` and the underrun check use `InfoLogger.log`. The seek fade-in trace uses `DebugLogger.log` and passes the result of `mFadeInBusiness.setSetSeekFade(...)` as the value.

The problem is not a bug in this file. The SDK has grown many logging front-ends that overlap. Neighbouring classes use `ErrorLog.print`/`InfoLog.print`, `LogHelper.logValue`, and `AudioLog.log`/`AudioLog.logValue`. `AppLog` has `log` and `e`. The same concept has half a dozen spellings. The fix is to converge the audio SDK callers on the single `AudioLog` class in `com.tencent.karaoke.audiobasesdk`, with one method per level: `debug`, `info`, `error`. I am doing this across the players, `AudioTimestampPoller`, `RecorderFactory`, `SonaRegister` and the scorer. The same sweep also renames `AppLog.log`/`AppLog.e` to `AppLog.info`/`AppLog.error` where those appear.

I considered leaving `DebugLogger`, `InfoLogger` and `ErrorLogger` as thin wrappers and only changing the imports. That keeps two names for every call and defeats the point. Having one class with level-named methods makes the severity readable at the call site and gives a single place to plug in routing or filtering. It also matches what `AudioLog` already partly offered, so extending it is less churn than inventing another class.

The mapping must keep each message at the level it had: debug to `debug`, info to `info`, error to `error`. I must not collapse everything to info. Arguments stay in the same order (message, value, tag) and the same strings are kept. One exception is the fade call, where the tag is the literal `"KaraPlaybackPlayer"` rather than `TAG`, and I leave that as it is. The values are mostly ints. Elsewhere the same helper is called with a boolean (`isVerified`, `enable`), so `AudioLog` probably needs overloads or a generic value parameter covering both types. I need to check that the new methods accept every value type currently passed. The debug call evaluates `setSetSeekFade` as an argument, so it has a side effect. It must stay a direct argument so the fade is still applied whether or not debug logging is enabled.

Other work goes with this. Every import of the old logger classes across the SDK has to move to `AudioLog`. Once nothing references `DebugLogger`, `InfoLogger`, `ErrorLogger`, `ErrorLog`, `InfoLog` and `LogHelper`, those classes can probably be deleted, but I still need to search the whole project for remaining users before removing them. Plain `android.util.Log` calls in this file, such as `Log.w` in `getLeftAudioData`, are a separate concern and I leave them alone.

For testing, this is mostly a compile-level refactor. A useful test would swap in a capturing sink behind `AudioLog` and drive the players' failure paths, such as a bad minimum buffer size or a failed `AudioTrack` write. It would assert that each message arrives at the expected level with the same text, value and tag as before. It should also confirm that `mState` still goes to 256 and the same error codes (-2004, -2000) are reported. A seek inside the fade-in window should still call `setSetSeekFade`.